Saved photos from the size, preview, comparison, clothing, background and DPI screens go to a secondary output folder rather than the app's main image folder. All saves should land in the one main folder so users find every picture in one place.

Right now the save paths in SizeActivity, PreviewSaveActivity, PreviewIdPhotoActivity and PreviewComparisonActivity all use App's imgPath2. In SizeActivity, the temp JPEG goes under cacheTempPath2 and the record's bodyPath and savePath under cachePhotoPath2. Keeping parallel "2" variants of these directories splits output and cache across two locations for no clear reason. I'll point every one of these at the primary imgPath, cacheTempPath and cachePhotoPath instead, including the GIF branch that passes the folder to GifSaver.saveGif. The "2" properties probably become unused after that. Whether to remove them from App still needs a look at other callers.

The tests find the saved file by listing the output directory and taking the newest or the single entry. SizeActivityTest, BackgroundActivityTest, PreviewComparisonActivityTest, PaySaveTest, DpiActivityTest, HistoryTest, EditSaveTest and ClothingActivityTest all have to read imgPath too. Otherwise they look in a folder that nothing writes to any more. Counts such as the two files in the comparison test only hold if the main folder holds nothing else.